The privacy policy view model no longer fits the shared actor view model base, which now exposes the navigation controller as the navigator rather than the scope. Its two events are also wired through unclear helper calls and separate coroutine classes. Tapping "Got it" should still lead to the stories screen, through the same event and dispatch path the other onboarding screens use.

Right now `PrivacyPolicyViewModel` overrides `getScope()` to return its `NavigationController`. In `handleEvent` it starts a separate coroutine for each event, using the unclear `e_2.J(a_2.a(this), …)` call with the `handleOnGotItClick$1` and `handleOnNavigateToStories$1` blocks. The base class now expects `getNavigator()`, and the other onboarding view models are moving to it as well, so I'm renaming the override. It still returns `this.scope`. The screen reads that navigator for its effect flow.

WelcomeBack's style would be an explicit `BuildersKt.launch` on the screen model scope. I don't need that here, because neither event does suspending work. On `GotItClick` I call `sendEvent(NavigateToStories.INSTANCE)`, which sends the event back into the actor. On `NavigateToStories` I `dispatch` a lambda that casts the scope to `PrivacyPolicyEventScope` and calls `navigateToStories()`, the same way StartOnboarding uses `dispatch`. `handleEvent` still returns `Unit` at once, and any other `PolicyEvent` is still ignored. The cast only works because the screen builds a `PrivacyPolicyEventScope`, so that pairing has to hold. The `a_2` and `e_2` imports are no longer needed. The class doc and the inline comment still describe launching a coroutine, so they need a look. A test should check that `GotItClick` leads to exactly one `navigateToStories()` call on the event scope. It should also check that unrelated events do nothing and that `getNavigator()` returns the controller passed to the constructor.